The cloud-related classes cast values that already carry the right static type: elements read from lists of KeyValueEntry, Map or String, results of a JSON-to-map helper, and a factory return in the upload confirm dialog. These casts add nothing, draw redundant-cast warnings, and make the generic types harder to read. The cloud data list, extra-data list, upload, download and HOK upload code should read these values directly through their declared types, with no change in behaviour. That makes the code easier to review and the warning output quieter.

In the extra-data list activity, the loops over measurementGroupList and dataList cast each element to KeyValueEntry as they read it. The same happens in getMeasurementGroupEntry, getEntry, the header update for the selected group, the date grouping, and the lookup of the saved measurement group id. If the compiler accepts those lines without a cast once it is gone, the lists are declared with KeyValueEntry as their element type. I should confirm that before I drop the casts. The other classes follow the same pattern: uploadList is declared as List<KeyValueEntry>, headerList as List<Map<String, Object>>, tags is assigned a new ArrayList<String>, and I expect filesList, entryList and the return type of AppUtil.json2map to be typed the same way.

The cause is only this mismatch between casts and declarations. Nothing fails at runtime. The casts are leftovers that the IDE marks as redundant. Removing a cast that matches the static type changes no bytecode semantics, so behaviour cannot shift. I am removing only the casts whose target equals the declared type. Narrowing casts stay, such as the cast of an optionMap.get result to KeyValueEntry, the (String) casts on map lookups, and the (int) unboxing of #downloadedAt, because those still convert from Object or do real work. I am also not changing how the list fields are declared. That would spread well beyond this cleanup.

For the dialog fragment, the newInstance(Bundle) overload already returns CloudUploadConfirmDialogFragment, so the cast on its result goes too. In CloudDataListActivity, the two results of json2map are assigned to a raw Map, and I need to check that json2map's declared return type is assignable to Map without a cast. If one of these places turns out to hold a raw List or Object after all, the compiler will reject it, and I will keep that cast instead of forcing a type change.

For testing, it is enough that everything compiles with no new warnings and that the existing flows behave as before. Those flows are measurement group selection and restore, extra-data grouping by date, upload deduplication, and the HOK file match. No new tests are needed because the logic is identical.